The dashboard observers implement an interface with an unclear name, override an opaque method `b`, and call null-check helpers with cryptic names. That makes the code hard to read and maintain. They should use the standard LiveData observer contract and Kotlin's readable null-check helpers, with behaviour unchanged.

ActivityListObserver is a shared stateless instance. Its single callback casts the emitted value to a List, null-checks it through `l_2.e` with the label "it", and stores it in the static `MainActivity2.tabList`. It implements `androidx.lifecycle.r_2` and overrides `b`. These names say nothing about their role, but they behave like the LiveData observer callback and Kotlin's expression null check. I want the class to implement `androidx.lifecycle.Observer`, override `onChanged`, and call `Intrinsics.checkNotNullExpressionValue` with the same "it" label, so the assignment stays the same.

The same renaming has to happen in the sibling observers: TabListObserver, DownloadListObserver, NativeAdObserver, MultiObserver and TabCountObserver. There `l_2.f` becomes `checkNotNullParameter` and `l_2.c` becomes `checkNotNull`. In TabCountObserver I also replace the unclear `b_2.a("")` call with a plain `new StringBuilder("")`. I probably also need to check the call sites that register these observers, since they must expect the `Observer` type. A test should pin down that emitting a list assigns that exact list to `MainActivity2.tabList`, and that a null emission still fails the null check.